The HTTP call wrapper that stamps a request configuration onto outgoing requests is written against types and methods with unclear one- or two-letter names: b_2, d_2, m, aa, e.d_2.a_2, and methods a(), b(), c(), d(), e(). The interceptors that read the tag it sets are being moved to the standard OkHttp and Retrofit API, so this wrapper has to speak the same public Call, Callback, Response, Request and CacheControl API and tag requests with the configuration type they expect. Its behaviour should not change, and the result should be readable and easy to maintain.

Today CachedHttpWorker wraps a delegate of type b_2 and forwards to it. The blocking a() and the callback-based a(d_2) both call applyRequestOptions first, then pass the call to the delegate. applyRequestOptions gets the request through e() and uses ReflectionUtils to set the request's "tag" field to a RequestTag built from upload, concurrency, responseConfig and requestConfig. In the cacheEnabled branch it also builds a cache header with e.d_2.a_2, sets its field b to true, and writes the result into "cacheControl". b() and c() forward to the delegate. d() makes a shallow copy through super.clone() and returns null if cloning is refused, and a separate clone() returning Object calls d().

Nothing about the logic is wrong. The problem is that every signature depends on names nobody can read, and the neighbouring interceptors are moving to Interceptor, Request, Response and CacheControl. Once they do, this class no longer lines up with them. I will make the class implement retrofit2.Call and rename the methods to match: execute, enqueue(Callback), cancel, isCanceled, clone and request. Keeping the old names behind adapter methods would leave two vocabularies in one small class for no benefit. The Object-returning clone bridge can go, because clone() itself now returns Call through a covariant override. Call also declares isExecuted, which this class has no counterpart for today, so I will add it as a plain forward to the delegate.

The cache branch should use CacheControl.Builder and call noStore() before build(). I read the old field b as the no-store flag, but I should confirm that before relying on it, because picking the wrong directive would quietly change caching. The FORCE_CACHE and FORCE_NETWORK constants in CacheInterceptor follow the same idea of using named directives instead of raw fields.

The tag type changes from RequestTag to com.melratec.game.lib.http.config.RequestConfig with the same four constructor arguments. I have to write it fully qualified, because com.melratec.game.net.model.RequestConfig is already imported here for the requestConfig field. CacheInterceptor checks request.tag() against a RequestConfig type, and it needs a look to confirm it is the lib.http.config one. If it is not, the instanceof check fails and the progress and force-network handling stop working without any error. The reflective writes still use the field names "tag" and "cacheControl", so those fields must still exist under those names on okhttp3.Request. Reflection failures are only printed, so a mismatch would send untagged requests with nothing raised.

Some behaviour has to stay exactly as it is. Options are applied before delegating on both paths. The upload and download branches set only the tag. The cache branch also replaces cacheControl. clone stays shallow, shares the delegate and configs, and still returns null on CloneNotSupportedException. That works because Call extends Cloneable, so super.clone() should succeed. The class keeps using the raw Call type in implements and in the field, as it does today with b_2. Tightening the generics is out of scope. Other files that construct this wrapper or call its old method names will need the same renaming.

A test should check that execute and enqueue each set the tag before the delegate sees the request, and that the tag is the lib.http.config RequestConfig carrying the given upload, concurrency and configs. With cacheEnabled it should check that the request's cacheControl reports no-store. It should also check that cancel, isCanceled, isExecuted and request forward to the delegate, and that clone returns a distinct instance sharing the same delegate.